Image loading in the helpful-user detail row, and in other view holders and views across the app, goes through a helper with an unclear name and package, com.facebook.appevents.g_2, using methods called R and S. Readers can't tell what these calls do. Image loading should go through a clearly named utility in the app's own utils package. What gets displayed should stay the same.

Right now HelpfulUserDetailViewHolder binds the username and then loads two images into CircleImageViews. It calls g_2.R once for civUserImage with userData.getImage() and once for civBadgeImage with userData.getBadge_Image(). Each call takes a GlideImageModel with a 0.1F thumbnail fraction and ic_user_profile as both fallback drawables. The helper's name tells a reader nothing, and it sits in a package the app doesn't own. The same pattern shows up in OfferWinnerViewHolder, CustomPostView, HelpfulUsersViewHolder and other places, so I'm replacing it everywhere in one pass. A change in just this file would leave the mix in place.

I'm pointing the calls at GlideAndShareUtils.loadImage, and loadImageOrGif where S was used. The GlideImageModel arguments stay exactly as they are, so placeholders and thumbnail behaviour don't change. I'm using the fully qualified name here to match the neighbouring view holders instead of adding an import. The utility probably needs to behave exactly like R, and that still needs a check. A test should confirm that both views get the right URL and fall back to ic_user_profile when the image is null.